The JSON adapter for BelveviaAuthTokenApiErrorResponse doesn't compile. It imports StringBuilderHelper from a package that no longer exists. Its fromJson override also calls JsonReader methods that throw IOException without declaring it. It should build cleanly, consistent with the other response adapters.

Right now BelveviaAuthTokenApiErrorResponseJsonAdapter imports util.StringBuilderHelper. The helper is being consolidated into the strings package, which every sibling adapter now uses. The old path would leave this file unresolved. fromJson wraps its body in a try and calls reader.beginObject() and other reader methods, but its signature declares no checked exceptions. JsonReader's methods throw IOException, and JsonAdapter.fromJson itself declares it, so the override can declare it too.

Declaring throws IOException matches what the other adapters are getting. It lets I/O failures propagate to Moshi's callers instead of being swallowed or wrapped, which is what callers of JsonAdapter expect. I still need to check what the existing catch blocks inside the try do, so that behaviour for malformed input stays unchanged. A test should deserialize a valid error payload, and then confirm that a truncated stream surfaces an IOException to the caller.